The permission hint screen still reaches the permission-hint flag through the old privacy data manager's preferences and calls the old window-style setup. Other screens now read and write this flag through the shared SDK component entry point. This screen should do the same, so that TipsActivity's routing and this page stay consistent.

Today PermissionHintActivity calls initWindowStyle() in onCreate before it sets the layout. It then sets the permission-hint flag through PrivacyDataManager.getInstance().getPreferences(). TipsActivity is moving to SdkComponents.getInstance().getSecondary() for isPermissionHintShown and setBasicSupport. If this page keeps writing through the old manager, the flag it sets may not be the one TipsActivity reads. The user could then be routed back to the hint instead of the splash. So I switch the import and the write to the same secondary store. I also replace initWindowStyle with enableImmersiveMode, which HistorySearchActivity uses in the same early spot.

I keep the behaviour of marking the hint as shown when the page is created, not on the button tap, so leaving without tapping still counts. The write stays after setContentView. A test should check that after this activity is created, isPermissionHintShown on the secondary store returns true. It should also check that TipsActivity then routes to SplashActivity. Any leftover callers of the old manager still need a look.